The RawPrintingTableAdapter constructor names its parameter "untrithProperty" in both the signature and the javadoc, a misspelling of "Unithru." This makes the code harder to read and search. The wanted outcome is for the name to match the Unithru spelling used elsewhere, with no change in behaviour.

The constructor takes an IProperty<List<IRawPrinting>> and a sopapiPath, and passes both straight to the TableSopapiAdapter super constructor. The only problem is the name "untrithProperty," which appears in the @param tag, the signature and the super call. It garbles "Unithru," which the javadoc itself spells correctly ("Unithru property to be adapted"). I am renaming it to "unithruProperty" so it matches the base class, where the same kind of misspelling ("untithruValue") is being fixed, and RestartAdapter, where "realUnihtruValue" is being corrected. Renaming keeps the codebase searchable by one spelling.

The parameter is local to the constructor, so the rename cannot affect callers or subclasses. I only need to update the signature, the javadoc tag and the super call together, so the doc matches the code and the build still compiles. No behaviour changes, so no new test is needed. Existing tests that construct the adapter should still compile and pass.